The MySQL folder lookup in DBM can hand back null when no path is configured and the user cancels the folder chooser. Because of that, every caller (generarCopia, restaurarCopia, the backup menu and executeScript) carries its own null check before testing for an empty string. That duplication is easy to forget in any new caller, and forgetting it risks a NullPointerException. The lookup should guarantee a non-null result, with an empty string meaning "no MySQL folder", so callers can rely on a plain emptiness test.

Right now getFolderMySQL reads getDBMPath from the session configuration. If that value is null or empty, it opens a JFileChooser. When the user cancels, it returns the configured value unchanged, and that value may be null. Its own comment says as much. Each caller works around this. generarCopia, restaurarCopia and the menu-building method each turn null into "" before calling isEmpty, and executeScript checks for null and empty together. Nullability is a detail of the lookup, yet every consumer has to handle it.

The simplest place to fix this is the single return point of getFolderMySQL. Returning "" when pathMySQL is null makes the contract non-null. Once that holds, the per-caller guards are dead code, and I can drop them. executeScript no longer needs a local variable and can test the return value directly. I also update the method comment so it says an empty value, not null, comes back when nothing is configured. One alternative is to make getDBMPath never return null. That would touch configuration code whose other users I haven't checked, so I keep the fix inside this method.

Edge cases are worth spelling out. If a path is chosen, it is stored through setDBMPath and returned. If the configured value is an empty string, it stays empty. If it is null and the user cancels, the method now returns "" where it used to return null. Callers behave the same as before in each case, because they already mapped null to "". Other callers in the project that compare the result with null would now see "" instead, so a search for them is still needed. A test should pin down that getFolderMySQL returns "" and not null when the configured path is null and the chooser is cancelled.